Several local names in the waiter app code are unclear or misleading. In MainActivity's back-button handling, the kitchen products fragment is held in a variable called fColot, which says nothing about what it holds. Rename such identifiers to describe what they are, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity's back handling, when the current fragment is tagged "order_tabs" and the tab host is on tab 1, the code gets the WaiterKitchenProductsFragment through findFragment. It then calls loadParentCategory on it and returns. The local holding that fragment is named fColot. The name is unclear and tells a reader nothing about the object. I'm renaming it to kitchenProductsFragment, which matches the type and how it is used.

This is a pure rename of a local variable, so it is not visible to any other file. Lookup, call and early return stay exactly as they are. The same cleanup covers other names that mislead: longId holding an Integer node id, highlightTab acting on a row, and the misspelled minimizesWidth. highlightTab and minimizesWidth are public or shared names, so every caller of them probably needs a check. The change should compile cleanly, and the existing tests should pass unchanged, since nothing observable changes.